When an update is downloaded on a device that does not yet allow this app to install unknown apps, the flow breaks. The installer launches at once, before the user has had a chance to grant the permission in the settings screen. The progress dialog stays on screen, and nothing happens after the user comes back. The update should install only after the user returns with the permission granted. The progress dialog should close. A failed download should tell the user instead of failing silently. On Android M itself, the storage permission should be checked too.

Today, when `canInstallPackages` is false, the download task opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivity` and `FLAG_ACTIVITY_NEW_TASK`. It then calls `installApk(apkFile)` straight away and returns early, and the code notes that this leaves the progress dialog showing. So the installer races the settings screen and runs before permission exists, and the dialog never closes. Separately, `startDownloadThread` checks `SDK_INT > M`, so a device on exactly M skips the `WRITE_EXTERNAL_STORAGE` check. The `IOException` branch only prints a stack trace, and the `Response` is never closed.

The app needs to learn when the user comes back from the settings screen. I keep the downloaded file in a field, `downloadedApk`, and open the setting with `startActivityForResult` using request code 7. I handle the return in `onActivityResult`. I drop `FLAG_ACTIVITY_NEW_TASK` because a new-task launch would probably deliver a cancelled result right away. I don't look at `resultCode`, because that setting probably just returns RESULT_CANCELED whatever the user picks. Instead I ask `getPackageManager().canRequestPackageInstalls()`, and I install only if the answer is yes. I also remove the early return so the normal path after install closes the progress dialog. `canRequestPackageInstalls` only exists from Android O onward. This branch should only be reached there, but that still needs a look. If the user denies, nothing installs and the download just sits unused, which is acceptable for now.

On `IOException` I post a "下载更新失败" toast via `runOnUiThread`, since the download runs on a worker thread. I initialise `response` to null so the `finally` block can close it when it exists.

The login test should pin down several things after the update dialog's positive button is pressed. A `ProgressDialog` appears and then closes. The next activity started for result is the unknown-sources setting. No other activity, and in particular no installer, starts before the user's answer. After `setCanRequestPackageInstalls(true)` and a RESULT_CANCELED result, an intent of type `application/vnd.android.package-archive` starts. The scripted-run helper's `allow:`/`deny:` steps should also answer this setting screen, not just runtime permission requests.